The log tag "AWA" is typed as a literal string in every Log.i call across the app. This covers sync to and from the server, export, reports, the state machine, the profile manager, several activities and file utilities. Changing the tag, or filtering logcat reliably for this app's debug output, means hunting down each literal and hoping none is missed or misspelled. We want one shared tag that every debug log line uses, so the tag lives in a single place and stays consistent everywhere.

Right now SyncToServer logs with a hard-coded "AWA" tag. It does this in the loop that posts each active module, where module type 7 is skipped. It also does it when logging the posted JSON, in cleanServer(), and when reporting how many removed server ids are being deleted for a type. The same literal shows up in SyncFromServer, ExportFileController, FakeExportActivity, FileUtil, SyncService, ReportActivity, StateMachine, ProfileManager and others. Nothing ties these together, so the tag is only a convention that gets copied by hand.

I'll refer to a single constant, DEBUG_LOG_TAG, on CommonConstants in com.melrato.vitadock.datautils. Its value should stay "AWA" so existing logcat filters keep working. I'll import it in each file and swap the literal for the constant. I'm choosing CommonConstants rather than a per-class TAG field because the goal is one app-wide tag, not per-class tags. A per-class field would just move the duplication around. A wrapper logging helper would be a larger change than needed, since only the tag argument is the problem. Messages and log levels stay exactly as they are.

I need to cover every file that uses the literal, not only the ones in sync. That includes places like FileUtil and StateMachine, where the import goes after other imports. The StateMachine comment that mentions the tag AWA should still hold if the value is unchanged. Testing is light. The project must compile with the new imports, and a search for the literal "AWA" in Log calls should come back empty. Logcat output filtered on the tag should look the same as before.